Banner ads never appear. When the game asks for a banner, an ad is requested, but nothing shows on screen. Closing the banner also leaves things half done, so opening it again later is unreliable. Players should see the banner at the bottom centre of the screen, and closing it should take it off screen cleanly so a later request shows a fresh one.

Separately, the level the game passes to requestDC is stored but never reaches the data-collection event. That event should carry the player's level so the reported data is complete.

In the banner branch of the activity's handler, adView gets its unit id and loadAd(adRequest) is called, but the view is never put into any layout. An AdView that is not attached to the window cannot be seen, which explains the missing banner. The BANNER_AD_CLOSE branch calls destroy() on the view but does not detach it and keeps the field set. If the open branch reuses a non-null adView, it is probably reusing a destroyed one, which I still need to check.

My fix is to attach the view with addContentView and FrameLayout.LayoutParams: WRAP_CONTENT in both dimensions, with gravity BOTTOM | CENTER_HORIZONTAL. This overlays the banner on the existing game view, so I don't have to restructure the layout. I only add it when getParent() is null, because adding a view that already has a parent throws, and a second banner request could arrive while the first is still attached. On close, I remove the view from its parent ViewGroup, then destroy it and set adView to null. That way the next open builds a new view instead of reusing a dead one.

For the data-collection event, requestDC keeps level only in mLevel, and the REQUEST_DC handler never passes it anywhere. Before the dc call runs, I set HeSDKBuilder.getInstance().setLevel(mLevel) so the SDK sends the level along. The handler runs on the UI thread, so the value is read when the message is handled. I will update requestDC's doc comment to say mLevel is kept for the handler rather than only stored.

Tests should check that opening the banner puts adView into the content view with bottom-centre gravity, and that repeated opens don't add it twice. Closing should detach it and leave adView null, and opening again should attach a new view. Another test should check that after requestDC the SDK builder holds the level that was passed in.